Several Robolectric test classes each carry their own copies of helpers for tapping a view by id or by visible text and for gathering the texts under a view. The copies have drifted apart. The tests should share one consistent set of these helpers on the test host.

Right now AppHost can only list the texts of the top screen's decor view. Each test class fills the gap itself. RankTest taps by text using findViewsWithText with content descriptions, then climbs to the nearest ancestor that has click listeners. SettingTest taps by id, and taps by text through a recursive TextView search that climbs until isClickable. FriendsTabTest and UserCenterTest each walk a view tree for texts, one into a list and one into a "|"-joined string. I'll move tap(int) and tap(String) onto AppHost. Both call settle and return its Activity. For text matching I'll keep RankTest's version, because it also matches content descriptions.

I'll also split texts() into a static texts(View root), so a dialog's decor view or a RecyclerView row can be read too. UserCenterTest then checks texts(row.itemView).toString(). SettingTest's "Privacy" row needs a look, since the climb now stops at a view with listeners rather than a clickable one. Tests should check that tapping by text reaches LevelRankActivity and that a dialog's texts include "43200".